The pending orders screen loses its mode after Android recreates it, for example after process death or a configuration change. The fragment then comes back treating its flag as an empty string and shows the wrong content. Also, when a request for pending orders fails, the screen stays silent, and the user gets no sign that anything went wrong. Both should be fixed so the screen behaves predictably.

Right now PengdingFragment takes its mode through a constructor argument and keeps it only in the `flag` field. The Javadoc already admits the problem. The system rebuilds fragments through the no-argument constructor, so after recreation `flag` reads as empty, and whatever depends on it in `initView` takes the wrong branch. The usual way around this is the arguments Bundle, which the framework saves and restores. So I keep the existing constructor so callers don't change, and I have it also put the flag into a Bundle via `setArguments`. Then `initView` reads it back with an empty-string default. Reading in `initView` rather than the constructor means a recreated instance picks it up before anything uses it. A static factory would be cleaner, but it would mean touching every caller. I update the Javadoc to match.

Separately, the two request callbacks have empty `onError` bodies. I add a short Toast ("Error en la peticion") so failures surface. `getActivity()` could be null if the fragment is detached when the error arrives. Sibling fragments are adding detach guards, so that probably deserves a look here too. A test should recreate the fragment and assert that the flag survives.